Many payment and form screens each repeat the same error-dialog override so that the server's request for a one-time confirmation code opens the code prompt. Any screen that forgets it shows a plain error instead. The code prompt should work the same way on every screen that can be reconfirmed, with nothing to copy per screen.

Today every fragment that supports reconfirmation overrides showCustomErrorDialog with the same body: askConfirmCode(ex, request) || super.showCustomErrorDialog(ex, request, typeListener). This appears in Me2MeRequestMoneyFragment, TransferByPhoneFragment, the FPS fragments, CardReissueFragment, AccountOpenFormFragment and others. AccountCloseFragment folds it into the else branch of its own override. The fragments descend from several bases: PaymentFragment, FormFragment and DataDroidFragment. I plan to make the askConfirmCode check part of the shared error-dialog path those bases probably inherit. Then each fragment can drop its override and the now unused CustomRequestException and askConfirmCode imports. I am not adding yet another copy to each base. That would keep the duplication and still depend on whoever writes a new screen.

One case needs a look. A fragment that never implements onReconfirmClicked must not end up showing a code prompt it cannot act on. So the shared check should probably only apply where reconfirmation is actually handled. AccountCloseFragment should keep its own branch, which calls checkForm first and otherwise defers to super, so the code prompt comes after that branch as it does now. A test should check three things. A reconfirm-capable fragment with no override still shows the code prompt on the confirmation error. Other custom errors still reach the default dialog. AccountCloseFragment's special branch still runs before the code prompt.